The field-comparison helper that the store order row binder uses for the escompte and discount labels now lives with the column/field metadata utilities, and it is no longer part of the general data-set utilities. Callers in this binder should point at the helper's new home so the build stays consistent. The label wording and the rate-versus-amount choice for each customer category must stay exactly as they are.

In the binder, the "LabelRemise" case and the escompte-label case above it each make two checks. One asks whether a type field (ORDESCOMPTETYPE or ORDDISCOUNTTYPE) equals "R", which selects the formatted rate text over the amount text. The other asks whether ORDCUSCAT equals "BIG", which selects the HT wording over TTC. Every one of these checks goes through DataSetUtils.fieldEquals(dataSet, field, value). The static helper is being moved to ColumnRegistry with the same signature, so the fix here is to retarget the four call sites. Their arguments, the branching and the string resources they pick stay the same. I could keep a forwarding method in DataSetUtils instead, but that would leave two names for the same check. Pointing callers straight at ColumnRegistry is cleaner, assuming the method there keeps the same semantics.

I still need to confirm that ColumnRegistry.fieldEquals treats a missing or null field the same way the old helper did, and that it compares with the same case-sensitivity. If either differs, the BIG/TTC or rate/amount choice could flip without any error. Other callers of DataSetUtils.fieldEquals across the project probably need the same retargeting, and any import changes need a look as well. A test should bind rows with each combination of type "R" versus another value and category "BIG" versus another value, and assert that the expected string resource is chosen for both labels.